The semantics lambdas in the screens package refer to opaque names: f2.w_2 for the captured object, o1.y_2 for the receiver and f2.y_2.a for the call. Readers cannot tell what these lambdas attach. They should name the real Compose and ConstraintLayout types and functions.

SemanticsApplier2 already extends Lambda and implements Function1. It stores a captured f2.w_2 and casts its argument to o1.y_2. It null-checks that argument with the "$this$semantics" label and passes both to f2.y_2.a. The sibling lambdas match this shape, and some still use zc.k_2, yc.l_2, R, z.h1_2.j and mc.o_2.a. From how these are used, f2.w_2 is probably the ConstraintLayout Measurer and o1.y_2 the SemanticsPropertyReceiver. The call f2.y_2.a is probably ToolingUtilsKt.setDesignInfoProvider.

I'll use fully qualified names rather than imports, so each file changes only where a type is used. Behaviour must not change: same cast, same null-check message, same Unit return. The class Javadoc still names f2.y_2.a and needs a look. The siblings and the Gson, CollectionsKt and Reflection renames in EnterRaffleActivity move together with this. A test should confirm that invoke passes the captured Measurer to setDesignInfoProvider and that a null receiver fails before anything is applied.